The form beans carry a lot of accessors that nothing uses. In FormDataMasterBean these are the setSubTables setter and the getFormRelationRecordMap getter. They make the data model look more mutable and larger than it really is. I want the unused ones gone so the beans expose only what callers actually rely on.

FormDataMasterBean has a setSubTables that swaps in a whole map, replacing null with an empty LinkedHashMap. It also has a getFormRelationRecordMap next to its setter. As far as I can tell, callers reach sub tables through getSubTables and getSubData, and they only ever set the relation-record map and never read it back. The same pattern of dead setters and finders runs through the sibling beans: FormTriggerBean, FormFormulaBean, FormTableBean, FormAuthViewBean and the rest. So I treat this as one sweep rather than a local tweak.

I'm deleting the accessors rather than deprecating them, because they are bean members with little behaviour beyond storing and returning their fields. Before deleting, I still need to search the whole project for each name. That includes any reflective or serialization-based binding, such as JSON mapping or bean copying, which could call a setter or getter by name. setFormRelationRecordMap stays, because it may still be called. No new tests are needed; a full compile plus the existing suite should catch any missed caller.